The shared test print-manager shadow should refuse printing from a non-activity context, the way the framework does. DocumentJobsTest needs its activities to have their own contexts, as on a device. Otherwise its print checks fail or do not reflect real behaviour.

The print-manager shadow that checks the caller is moving out of StudentDocumentsJobsTest into a shared ShadowPrintManager. Its print now reads the real manager's mContext field and requires an Activity, failing with "Can print only from an activity". DocumentJobsTest probably uses this shadow as well. By default, Robolectric activities probably share the application context, so the PrintManager they obtain would carry a non-activity context and the new check would trip. That would happen even though the app code is correct and would print fine on a device.

Rather than loosen the check or special-case this test, I set the system property robolectric.createActivityContexts to "true" in setUp, next to the FileProvider cache reset, so activities get their own context, as on a device. The property has to be set before any activity launches, so it belongs in setUp, right after the FileProvider cache reset. Whether StudentDocumentsJobsTest needs the same setting still needs a look. The tests should pin down that printing from a document screen succeeds and records the job name.